The SNMP request handler repeats casts in several places where it reads a varbind's object ID and extracts the instance arcs. It casts the OID value to int[] twice in a row in the GET, SET and GET-NEXT paths. It also casts the result of AgentUtil.getInstance to int[] in GET and SET, which is probably already int[]. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to drop the needless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the GET, SET and GET-NEXT handling, each path reads varBind.getObjectID().toValue() and casts it to int[] twice in a row, which is written as (int[])(int[]). The second cast adds nothing. In GET and SET the code also passes objId and snmpOidRep.length to AgentUtil.getInstance and casts the result to int[]. The assignment is to an int[] variable, and I am removing that cast, so getInstance must already return int[]. I want to confirm that signature before I edit. If it returned Object, the cast would be required and would have to stay.

The fix is to keep one cast on toValue(), which presumably returns Object, and to drop the cast on getInstance. I am not changing the logic around these reads. In both GET and SET, objId.length must still equal snmpOidRep.length + 2, and instID[1] must still be 0, or the code throws throwNoSuchInstance. The GET-NEXT path keeps its rule that OIDs of full instance length or longer raise no-next-object. The comments that explain the arc counts stay valid as written. I could also pull the repeated OID-and-instance extraction into a shared helper, but that goes beyond tidying, so I am leaving the structure alone.

This is a pure cleanup, so the edge cases to check are the ones where the cast itself matters. If toValue() ever returned something other than int[], the single cast still throws ClassCastException, exactly as the double cast did. Existing tests for GET, SET and GET-NEXT should pass unchanged. A useful regression test sends a 9-arc scalar OID ending in .0 and gets a value back. It sends the same OID ending in a non-zero instance and gets noSuchInstance. It sends an 8-arc prefix and also gets noSuchInstance.